In the Google sign-in result handling, the two branches that reject an unexpected credential each declare a throwaway local exception just to pass it along. The code should be tidied so these branches read as compactly as the surrounding failure handling, with no change in behaviour.

In the credential-handling block of GoogleHelper, when the credential is not the expected kind, the code reports failure in two places. In the inner else the message begins "Unrecognized GoogleIdToken certificate: ", and in the outer else it begins "Unexpected type of credential: ". Each place builds an Exception into a local named ex and then calls handleFailure(context, isRelogin, ex, listener). The local is used only once, so it adds a line without helping clarity. The catch block right after already passes its exception straight into handleFailure.

I'm going to build the Exception inline at both call sites, keeping the message text, the argument order and the existing comments exactly as they are. I'll stay within this purely local cleanup and leave handleFailure and the messages themselves untouched. Nothing outside this method depends on ex. Because the behaviour doesn't change, no new test is required. Any existing test that checks the failure messages for both unexpected-credential paths should still pass.